Analytics events across the quiz screens are built through several different event-builder wrappers with unclear method names like b, a and r. The speed-answer event should be built and sent with the standard Google Analytics event builder, the same way everywhere, so tracking code stays readable and consistent.

When the user taps the speed answer button, QuizActivity currently creates a HitBuilders.EventBuilder but holds it as a HitBuilder typed on EventBuilder. It fills category "Speed Answer", action "Used" and a label from the song's resolved series name through a method named b, builds with a, and sends with tracker.tracker.r. These single-letter names don't say what they do. The same pattern shows up in QuizPresenter's cancel path, and other listeners go through their own wrapper types such as AnalyticsEvent, EventHitBuilder or AnalyticsParams.

I'll declare the local as HitBuilders.EventBuilder and use set, build and send, which the other call sites move to as well. The field keys, their values and the presenter.startSpeedAnswer call stay as they are. A test should check that the sent hit still carries &ec "Speed Answer", &ea "Used" and the series label. The other wrapper imports probably need to be cleaned up wherever they are still used.